Ordering a VOD series episode that needs the youth-protection PIN currently gets stuck. When the backend refuses the order, nothing asks the user for the PIN, so the order cannot go through. The app should show PIN entry in a dialog and place the order again with the PIN entered. The Robolectric tests also need a way to enter a PIN in that dialog.

The shared test helpers can already pick channels, open drawer items and click texts. Nothing in them can drive the PIN view. The new prompt puts a YouthPinProtectionView inside an AlertDialog, so the series-details tests need to type a four-digit PIN into it and confirm. I am adding an extension on YouthPinProtectionView rather than poking at its internals from each test. It walks the view tree collecting EditTexts, whatever nesting the layout uses, and puts one character of the PIN into each field in order. It then clicks the direct child that is a Button whose text equals R.string.ok, and idles the main looper so the presenter's callback and the dialog dismissal run.

The helper assumes the PIN has at least as many characters as there are fields. It also assumes the OK button is a direct child of the view; if it sits deeper, first() throws. That is acceptable in a test, but I should check the layout. The tests should check two things: after entering the PIN the dialog closes, and the order goes through again carrying that PIN. A wrong PIN should be handled by the backend check, not assumed accepted.